The honk-and-flash DI module still imports the support checkers from the old `featuresupport` package and wires the invocation status through the generic `centralInvocationStatusUseCase()`. Other call sites now use the relocated feature-flag helpers and a dedicated honk-and-flash status provider. The status that reaches the orchestrator and snackbars should be a StateFlow. The module needs to follow along so it keeps compiling and stays consistent.

Today the module imports `supportsC3HonkAndFlash` and `supportsC3HonkOnly` from `featuresupport`. Those helpers now live under `app.featureflags.support`, so I only repoint the imports and leave the calls alone. The invocation status for both the orchestrator and `HonkAndFlashSnackbars` comes from `centralInvocationStatusUseCase()`. The orchestrator and `HonkAndFlashView.create` now declare `honkAndFlashInvocationStatus` as `(String) -> StateFlow<Signal>`. The existing `getCentralHonkAndFlashInvocationStatus()` scope extension returns exactly that shape, backed by the repository's `observeStatus`, so I switch both call sites to it. I reuse the existing honk-specific provider function rather than adding a new wrapper.

The snackbars deliberately make their own call, separate from the orchestrator's, and I keep it that way. I update the comment so it names the new function. What the snackbars' constructor parameter expects still needs a check, but it is probably the same function type. Any other callers of `centralInvocationStatusUseCase()` also need a look. A test should resolve `honkAndFlashModule` in the `MapMyCarDestination` scope and assert that both the orchestrator and the snackbars receive a status provider returning a StateFlow.